The image-loading code in SortListAct's gallery adapter has dead weight and compiler noise. It casts `getPics().get(0)` to `PicsItem` and casts `instance` to `Activity`, though both values already have those types. It also builds a `LinearLayout.LayoutParams` with a 180dp height that is never applied to anything. Matching leftovers exist in the sales list, sales detail and cart screens and in the network upload helper. Clean these up so the code reads honestly, with no change in behaviour.

In `getView` the adapter inflates `gallery_item` through `((Activity) SortListAct.this.instance).getLayoutInflater()` and reads the first image URL through `((PicsItem) item.getPics().get(0)).getUrl()`. Both casts are redundant. `instance` is already usable as an Activity, and `getPics()` evidently returns a typed list, since the same uncast call has to compile in every sibling file. Removing the casts also makes the `PicsItem` import unused, so it goes too.

Near the end of `getView`, after `setParams(100, 100, imgView)`, the method creates a `LinearLayout.LayoutParams` of WRAP_CONTENT by `Utils.dip2px(instance, 180)` and sets its gravity to centre. Nothing ever passes it to a view. The real sizing comes from `setParams`, so deleting that block changes nothing on screen. I considered applying the params instead, but that would change the gallery layout, which is not the goal here.

I will check whether `Gravity` and `Utils` are still used elsewhere in the file before touching their imports. The same uncast pattern applies in SalesListAdapter, SalesDetailListAdapter, SalesDetailAct and CartListAct. In NetWorkUtils, `flag` is never set to true, so its `FileOutputStream` branch in the cleanup code never runs and can be removed along with the import. A test should confirm that the gallery and list images still load under the same URL tags and keep the same 100×100 size.